Text that contains double quotes or backslashes does not come through intact in the LeanFT adapter. With the ordinary sendKeys path, every double quote the caller passes is silently dropped, so typing `say "hi"` enters `say hi`. On SAP and terminal screens the text goes into a generated BeanShell setText call, and a quote or backslash in the value breaks or changes that call. The Silk adapter has the same literal-building problem. Typed and set text should match exactly what the caller passed, quotes and backslashes included, on every path.

Today the attributes of an action are joined by attToString and wrapped in one pair of double quotes. Nothing inside is escaped. The SAP and TERMINAL branches of sendKeys paste that result straight into a BeanShell expression as the argument to setText. That is correct for plain text, but a quote in a value ends the literal early, and a backslash starts an escape sequence. The other sendKeys branch and sendTEKeys do the reverse: they strip every double quote from attString. That removes the wrapping quotes, but it also removes any the user meant to type.

There are two causes. The literal builder does not escape its contents. The direct API calls reuse a string meant for source code and then try to undo the quoting by hand. I'll fix each where it happens. In attToString I escape the content before wrapping it. Backslashes have to be escaped first and quotes second, otherwise the backslashes added for quotes would be doubled. For sendKeys and sendTEKeys I stop deriving the text from attString. Instead I use attToStringOtherApps(attributes), which as I read it joins the attributes without adding quotes, so there is nothing to strip and nothing is lost.

A smaller option would be to strip only the first and last character instead of all quotes. But that still hands the direct calls a string shaped for source code, and once attToString escapes its content, those calls would type the backslashes too. Keeping the two uses apart avoids that. An empty attribute array must still give an empty string with no quotes, so the generated call has no arguments. The escaping sits inside the existing length check, so that case does not change. The Silk adapter's attToString builds its literal the same way, so it needs the same escaping and an updated doc comment.

Tests should send text containing both quotes and a backslash, such as `say "hi" \o/`, through SendKeys. Then GetText should return exactly that string, for a LeanFT web EditField and in the SilkTest suite. The stdwin Edit test should append quoted text to existing text, to check that quotes survive across successive SendKeys calls.